The DMT transaction history screen, like several other activities in the app, carries small bits of code clutter. Some names are misleading: a string reply is called jsonObject, a picked date is called expiryDate, and a dialog builder is called alertDialog. Some statements are discarded and do nothing. There are redundant casts and an import that is no longer used. None of this changes behaviour, but it makes the code harder to read and review. The screen should be tidied so that names say what they hold and dead statements are gone, with behaviour left exactly as it is.

The activity has a few spots where the code says something other than what it does. The API listener's onApiSuccess receives a String named jsonObject. That string is passed on unchanged to getTransHistoryResponseHandle and getTransStatusResponseHandle, which also call it jsonObject. Each handler then builds a real JSONObject from it named obj, so two things in the same method both look like "the JSON object". Readers have to stop and work out which one is the raw text. I will call the parameter response throughout. That name covers the Debug.e log line, the JSONObject constructor and the Gson.fromJson calls, which all use the same string.

Both date pickers format the chosen day into a local called expiryDate. Nothing here has an expiry, since these are the from-date and to-date for the history search. That name probably came along when the picker code was copied from elsewhere, and selectedDate describes it. In showUpdateStatusAlertDialog, the AlertDialog.Builder is named alertDialog while the built dialog is ad. I will name the builder builder and leave ad as it is, to keep the edit small. The DashboardDMTYBActivity dialogs use builder for the same role, and their inflated dialog layout is being renamed to dialogView, which matches the name this method already uses.

There is also dead code. In onCreate, a bare Calendar.getInstance() creates a Calendar and throws it away. The pickers fetch their own Calendar inside onDateSet, so nothing depends on that call. In the TextWatcher's afterTextChanged, editable.toString() is evaluated and discarded before the switch on view.getId(). Both can go with no effect. The btnYes and btnNo lookups cast findViewById to AppCompatButton and then store the result in a Button variable. The generic findViewById already infers Button, so the casts add nothing. Once they are gone, the AppCompatButton import has no users in this file, so I will remove it. I still need to check that nothing else in the file refers to AppCompatButton before deleting the import.

I am deliberately not restructuring anything while I am here. The history handler reads ResponseData.get(0) without checking the list is empty, and relies on the catch to report a failure. The status handler reads Response.get(0) inside its loop whatever the index. Those are behavioural questions and belong in their own change, not in a rename pass. The comments around them still describe the current behaviour accurately, so they stay as they are. The same goes for the fixed dd/MM/yyyy pattern in Locale.US, which the pickers and the search both depend on.

Every rename is local: method parameters, locals and two private methods' parameters. No public signature changes, and the listener still overrides onApiSuccess(int, int, String), since a parameter name does not affect the override. The Gson deserialisation uses the same string as before, so the parsed objects are identical. The sibling activities are getting the same kind of tidy in parallel, with similar renames and removed discarded calls, so this file should follow the same conventions.

No new test is really needed, because behaviour must not move. The useful checks are these. The project compiles without the AppCompatButton import. The history screen still fills and clears its list for a success reply and an empty reply. Picking a from-date and then a to-date still triggers the search. The update-status dialog's Yes and No buttons still respond.